The check-update click handler copies `activity` into a local `Context` variable that it uses only once, and the file imports `android.content.Context` just for that. The handler should use the activity directly for the connectivity check, with no change in behaviour, so the code is simpler and the import can go.

Right now `onClick` in `CheckUpdateClickListener` sets `Context context = activity` and passes that alias only to `ConnectivityUtils.isAnyNetworkConnected`. Every other call in the method already uses `activity` directly: constructing `UpdateChecker` and reading the string resources for the failure toast. The alias adds nothing, since `activity` works wherever a `Context` is expected. It is also the only reason the file imports `android.content.Context`.

I'll pass `activity` straight to `isAnyNetworkConnected` and drop both the local and the import. I'm not adding a `Context` field or switching to `v.getContext()`, because either would bring in a second source of context for no gain. The logic stays the same: when a network is connected, a new `UpdateChecker` calls `requestVersionCheck(true)`; otherwise the `network_fail` toast shows. The existing comment still describes that correctly. A test only needs to confirm both branches behave as before with the network up and with it down.